The settings screen still depends on the old account manager and on several older helpers for version lookup, toasts, logging, update dialogs and cache cleanup. Those helpers are being retired in favour of the app's consolidated preferences, package, file and notification utilities, as other screens already do. Until this screen moves over it keeps the old classes alive and may read push and login state from a different place than the rest of the app. The settings screen should behave exactly as before, using the same shared state as every other screen.

Today this activity reaches into AccountManager for three things: initSwitch reads isSwitchOff to decide whether the push switch image starts selected, the click handler writes the new state with setSwitchOff(selected), and the logout confirmation calls logout. The logout confirmation calls am.logout() and only opens MoreActivity if that returns true. Version text in initViews and refreshVersion comes from AppInfoUtil.getVersionName, the "latest version" message goes through ToastUtil, the update prompt is ApkFileUtil.getInstance().showUpdateDialog, and the cache task calls ApkFileUtil.clearCache. Logging uses the subscriber-local Logger.

The need is consistency. Other screens, such as the security center and the pay dialog, now read the bound mobile and pay-password state from AppPreferences and show toasts through NotificationUtils, and MainApplication uses FileUtil, PackageHelper and the library Logger. If this screen keeps the old helpers, the push flag and login state could live in two stores, and the old classes cannot be deleted.

For the push switch I map isSwitchOff onto AppPreferences.isJpushStopped and setSwitchOff onto setJpushStopped. The meaning is the same: the image is selected when the flag is false, and on click the previous selection becomes the stored flag, so turning a selected switch off stores true. I keep a call to AppPreferences.getInstance before the static read, probably so the preferences object is set up first. Whether the static accessors need it still needs a look, but it does no harm.

For logout I stop relying on a boolean return value and instead call app.logout() and then check !app.isLoggedIn() before starting MoreActivity with the finish-delay extra. That way the application object, which already owns the loggedIn flag, decides the outcome. I still need to check that app is the MainApplication reference available to this activity, probably through BaseActivity. I also need to check that logout clears the flag synchronously; if it doesn't, the exit intent would never fire.

The update prompt becomes a call to the activity's own showUpdateDialog(updateInfo). I need to confirm that this method exists, probably on BaseActivity, and takes the AppUpdateInfo that getFromJson produces. The null case still falls through to the latest-version toast, now via NotificationUtils.showToastResId. The clear-cache toast uses showShortToast, which takes a string, so I resolve R.string.clear_cache_succ with getString. The background work becomes FileUtil.clearImageCache. That is narrower by name than clearCache, so I should check whether the old call also removed anything beyond the image cache that users expect to be cleared. The toast still shows in onPreExecute, before the work runs, just as now. Logger now comes from the library package; its log(tag, message) call here stays the same, but I should confirm the signature matches, since MainApplication had to rename logError to error.

A test should pin down several things. The switch initial state should mirror the inverse of the stored push-stopped flag, and a click should persist the flag that matches the previous selection. Logout should launch MoreActivity only when the application reports it is logged out afterwards. The version label should show PackageHelper.getVersionName. A null update result should produce the latest-version toast rather than a dialog, and the cache task should run clearImageCache without touching the UI off the main thread.